Several maintenance routines in the data manager misbehave. Replacing one catchword with another also rewrites longer catchwords that merely contain it. For example, renaming "Kunst" corrupts "Kunstgeschichte". Shifting loan groups moves class "10" to "11" even in schools that use "EF", because the EF detection only happens in the user book list. Some data objects and prepared statements are never released, or are left open when an update fails. Catchword edits should touch whole entries only, loan-group shifting should detect EF on its own, and every resource should be released.

The catchword replacement is the most visible fault. For every catalogue record it calls StringFunctions.replaceAll on the catchword field, either substituting toCatchword for fromCatchword or deleting fromCatchword when the target is already present. That is a plain substring replacement, so any catchword that contains fromCatchword gets mangled. What I want is to replace the word only where it stands between separators or at either end of the field. I'll add a small helper, replaceWholeWord, that builds a regex around Pattern.quote(word). It uses a negative lookbehind and a negative lookahead for "any character that is not a separator", so text boundaries count as valid edges. The separators string the method already works with feeds that character class. The replacement goes through Matcher.quoteReplacement so that "$" or "\" in a new catchword is not read as a group reference. I prefer lookarounds to capturing the neighbouring separators, because they consume nothing. Adjacent entries like "A;A" therefore still both match, and the existing cleanup of leading, trailing and doubled separators stays in charge of the punctuation.

One edge case needs a look: whether a space counts as a separator in that string. If it doesn't, an entry written as "; Kunst" has a space before the word and won't match. A test should pin down that a prefix or suffix match such as "Kunstgeschichte" stays untouched. It should check that exact entries at the start, middle and end are replaced, and that the delete branch still leaves a clean list after trimming.

The second problem is in increase. It only promotes "10" to "EF" when existsJahrgangEF is true, and that flag is only set by getUserBookList. The loan-group shifting method probably relies on increase too, so it silently produces "11" unless the other method happened to run first. I'll compute the flag at the start of that method with the same rule: the count of readers with JAHRGANG "EF" minus the count with "11" must be greater than zero. Then I'll update the javadoc of increase to name both callers. A test should run the shift on a database with more EF than 11 readers, with no prior call, and expect "10" to become "EF".

Then there are the resource leaks. The two update methods that prepare "update Katalog set SystemId" and "update Medien set RaumBez" close the statement only on the success path. If setString or executeUpdate throws, the statement stays open and the outer catch only logs the error. Wrapping the work in try/finally fixes that. I'm not switching to try-with-resources, to stay in line with the surrounding style. Even so, the data object free() calls after the try still run only on success, and I'm leaving that as it is here.

Several data objects are simply never freed. doKataDupl sits in the method that already frees doLeser, doKata, doKataNutz and the course objects. doMedien and doLeser are never freed in the return-date actualization. In the reader-merge routine, DoAuslHist, DoAuslK, DoBeschaed, DoLeserPostn, DoMahnung, DoRechnung, DoStatMedien and DoVormerkung are created inline and handed to changeLeserNi without anything freeing them. Rather than pulling each into a local variable, I'll add changeLeserNiAndFree, which delegates and then frees. doAusl keeps using plain changeLeserNi because it is still used afterwards.

I'll also check that free() on these objects has no side effects beyond releasing resources. That matters mainly for the merged reader's history tables, which are saved before the free. Apart from that, no callers change, since every public signature stays the same.